The view binding classes that wire fields and click listeners to their layouts call Butter Knife helpers under unclear names: `Utils.b` for typed lookups, `Utils.c` for casting an already-found view, and in some classes `d.b` from `butterknife.internal.d`. These calls sit next to readable ones like `Utils.findRequiredView`. That makes the bindings hard to read and check, and it is inconsistent across modules. I want every binding to use the library's descriptive helpers, `findRequiredViewAsType` and `castView` on `butterknife.internal.Utils`. Ids, field descriptions and click behaviour must stay exactly as they are.

In `SystemSettingActivity_ViewBinding` the constructor binds `mTvHeaderTitle` with `Utils.b(source, id, description, TextView.class)` and binds `mViewDivider` with `Utils.findRequiredView`. For each clickable entry it first calls `findRequiredView` with a description that names both the field and `onViewClicked`. It then assigns the field through `Utils.c(view, id, description, Type.class)`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. The pattern repeats for `mPevLoginPassword`, `mPevAlipay`, `mPevRemindType`, `mPevRefreshTime` and `mTvLogout`. Judging by the argument shapes, `b` is the lookup-and-cast helper and `c` only casts an already-found view. Nothing at the call site says so.

What I need is readability and consistency. These classes follow a fixed generated shape, and reviewers check them against the layouts. A one-letter method name hides whether a call can fail on a missing id or only on a wrong type. So I am renaming the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which match the descriptive `findRequiredView` the same class already uses. I should confirm that the `Utils` on the classpath exposes both names with the same parameter order, (view, id, description, class). It probably does, because the arguments line up one-to-one.

I considered replacing the helpers with plain `findViewById` and casts. I rejected that because it would lose the description strings. Those strings produce a clear error naming the field, and for clickable views they also name the method. I also considered dropping the `castView` step and calling `findRequiredViewAsType` directly for the clickable entries. The code wants the untyped `view` anyway, to store it for unbind and to set the listener. Keeping the find-then-cast order avoids a second lookup.

Several things must stay untouched: every id, every description string, the plain `findRequiredView` calls for `mViewDivider` and, elsewhere, `mMarqueeTopView`, the stored view references, and the debounced listeners. The only change is the method name at each call site.

The same rename has to happen in the other binding classes. `HomeContentLayout`, `MapActivity`, `HomeHeaderLayout` and `HomeMapFragment` use `Utils.b`. `CarbonDetailActivity` and `MessageCenterActivity` import `butterknife.internal.d` and call `d.b`, so those need the import switched to `butterknife.internal.Utils` as well. I still need to search the rest of the project for any remaining `Utils.b`, `Utils.c` or `d.` binding calls.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that binding against a layout missing one id fails with a message containing that field's description. For the settings screen, it should also check that clicking each bound entry still reaches `onViewClicked`.